The queue dialog loads its animated APNG assets through helpers with unclear short names, `f5.a_2` and `y4.b_2`. Nobody reading the code can tell what they load or what drawable comes back. This happens both for the speed-up icon and for the header background animation. These calls should use the named APNG library classes directly, so the code is readable and maintainable, and the animations should play exactly as they do today.

In QueueDialog, two places build an animated drawable from an asset name. The first is the speed-up icon on ivSpeedUpQueue, which is swapped only when the tag_loading_lottie_file tag differs from the requested name. The second is the header background on clQueueDialogHeader, posted through mainHandler and switching between the fold and unfold PNGs depending on isExpanded. Both go through `f5.a_2(context, name)` to get a source and `y4.b_2(file)` to get a drawable. Judging by the parallel edits in other files, which swap these same two calls for the library's AssetStreamLoader and APNGDrawable, these opaque names are that loader and drawable. I'll use the fully qualified `com.github.penfeizhou.animation` names here too, to stay consistent and avoid import collisions.

The behaviour has to stay identical. The drawable must still be usable with registerAnimationCallback taking an Animatable2Compat.AnimationCallback, so I need to confirm APNGDrawable provides that. The tag comparison and the postDelayed timing stay untouched. LoadingDialog and the Weibo and crash code are getting the same treatment in their own files. A quick manual check should confirm that both animations still play, that the header callback fires on completion, and that an unchanged tag does not reload the icon.